The favorites store pages the discover feed, but its page source is a plain integer page number fed into a session call that does not exist in the form it needs. Discover needs cursor-based paging, so items load without gaps or repeats. Each series should open on the episode the feed points to.

Today RemoteFavoriteStore builds its PageLoader with a source that takes an Int page and calls session.discoverFeed(page). EpisodeApi has no matching discover method, only login checks near the end. contentApi.discover works on a PageRequest and returns items that pair a show with an episodeNo, plus a cursor. So I add discoverFeed(request: PageRequest) on EpisodeApi. It maps each item to its show, copied with currentEpisode set to that episodeNo, and wraps the result in a PageResponse that keeps the page's cursor. The cursor is passed through, not rebuilt here, so the loader stays in charge of paging.

The caller changes its lambda type to PageRequest. The new Kotlin PageLoader factory takes a suspend (PageRequest) -> PageResponse. A test should check that currentEpisode equals episodeNo for every item, that order holds, and that the cursor passes through unchanged, including an empty page.